Tags in TagView come out with much larger inner padding and right margin than intended. The spacing meant to be 8dp vertical, 16dp horizontal and 8dp right margin is scaled up on high-density screens, so tags look bloated. The default spacing should match the declared dimension values.

Right now `init` sets the default `tagPaddingVertical`, `tagPaddingHorizontal` and `tagMarginRight` by calling `getDimension` on `R.dimen.dp_8` / `R.dimen.dp_16` and then passing the result through `dp2px`. `getDimension` already returns pixels scaled for the device density. `dp2px` probably multiplies by density again, so on a 3x screen the 8dp padding ends up around 72px instead of 24px. That double conversion is the bug. `tagMarginLeft = dp2px(0f)` is unaffected, because zero stays zero.

I could keep `dp2px` and hand it a raw dp number, but that loses the dimen resource and any per-qualifier overrides. Instead I'll read the resources with `getDimensionPixelSize`, which returns an int of already-converted pixels, rounded and never collapsing a nonzero value to zero. That fits the int fields if they are ints, which still needs a check. The attribute parsing after the defaults stays as it is. A test should check that on a device with density > 1 the default padding and margin equal the resource's pixel size, not that size times the density.